The work-address step of the worker sign-up wizard has no test for its normal path. Only the failure path is covered: with no location, saving shows a toast asking the user to relocate, and the skip button still moves on to the skills screen. We need a check that, once the phone reports a position, the city and a full address fill in by themselves. Picking a place found by text search should then replace the address, and saving should store the chosen street and its area code on the worker's profile before opening the skills settings.

Today the only test for CommonWorkSpaceActivity checks what happens when no location is available. Pressing tv_save gives the toast "无法获取定位信息，请点击左上角重新定位", and tv_skip still starts SettingSkillActivity. Nothing checks that a real position fills tv_location_city and tv_address, that the et_search box and its lv_edit result list work, or what the save sends to the backend. So I am adding a new a27_workAddress test to StartLoginProfile3Test that follows the normal path from start to finish.

To get a real fix in Robolectric, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the activity starts, because the activity probably checks permissions when it is created. I also turn the GPS provider on through ShadowLocationManager. After starting the activity, I feed it a Location in central Shanghai with simulateLocation. I chose this over calling the activity's internal callback directly, because it exercises the real listener. The reverse geocode and the search probably go through the same fake backend as the other wizard tests, so waitForRequests() should resolve them. I still need to check that the stub answers these coordinates with 上海市 and 上海市黄浦区人民大道, and that it answers the 南京东路 query with a first row and area code 310101. The other test files may need those fixtures added.

For the search, I set the text and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user triggers it. I then idle so the results list fills, and click item 0 on the ListView. The selection seems to update the address after a short delay, so I idle 300 before asserting 上海市黄浦区南京东路. One point is easy to get wrong: the saved workAddress should be the bare street name 南京东路, not the full display string. The test pins that down, along with areaCode 310101 on the own("workerProfiles") record.

Last, a successful save has to move the wizard on to SettingSkillActivity, the same as skip does. The test checks the next started intent after waitForRequests, so a save that never navigates at all will fail.